The primary-school safeguarding lead role is shown under the wrong name. It displays as "Safeguarding Lead Post-Primary", the same as the post-primary role. Users can't tell the two apart, and primary staff see the wrong label. It should read as the primary role.

In OrgRolesEnum, SAFEGUARDING_LEAD_PRIMARY (id "1001") has the display string "Safeguarding Lead Post-Primary". That is the same string SAFEGUARDING_LEAD_POST_PRIMARY (id "1002") uses, so it looks like a copy-paste slip. Anything that renders `role` shows two identical labels. Any lookup by role text would also be ambiguous and would probably hit whichever entry comes first. Only the string is wrong. The id "1001" and the colour "#754A69" stay as they are, so anything matched by id keeps working.

I'll change the text to "Safeguarding Lead - Primary", which follows the style of STAFF_PRIMARY's "Staff - Primary". The other labels aren't consistent either ("Governor Primary", "Staff Post-Primary"), but tidying all of them would change strings that other code may compare against, so I'll leave them alone. Any code that matches on the old text for id 1001 still needs checking. A test should assert that every `role` value in the enum is unique and that 1001 maps to the primary label.